Users for whom the server offers no payment configuration do not keep their profile screen. After the app asks for payment configuration, the profile stops showing their details. The profile should stay open and keep showing their phone number, whatever payment options exist.

Opening the profile asks the server for payment configuration. For a user who gets none back, the answer probably arrives empty or missing. The profile code likely treats that as an error, or reads a value that is not there, so the screen stops showing the user's details. I want an empty answer to mean "no payment methods" and nothing more. The payment section can stay empty while the rest of the profile renders as usual. I want the fix inside the profile's handler for that answer, not a guard at a higher level, so a real failure is still noticed.

The test signs in as 37255500002. I still need to check that the test server answers that number with no payment configuration. No event fires when nothing goes wrong, so the test waits a fixed two seconds for the answer to land. It then checks that `valuePhoneNumber` in `main` still reads the same number.